The push-reception failure reporting in SecurePushListener uses placeholder local names such as longValue, str and string. They say nothing about what each value holds, so anyone reading the bucketing logic or the analytics call has to trace each one back. Other classes in the codebase are getting the same treatment, with meaningful parameter and local names. I want these locals named for what they hold: the stored issue timestamp, the chosen delay label and the localized action name. Behaviour must not change at all. The same buckets, the same strings and the same analytics event should result.

At present, when SecurityRepository.Companion.getPushReceptionIssueDate() is non-null, the listener reads the stored timestamp into longValue and subtracts it from the current DateValue time to get timeInMillis. It then walks a chain of strict less-than comparisons to pick a French label, which goes into str. The bounds are 5, 10, 30 and 60 seconds, then 5 and 10 minutes, with a final "plus de 10 minutes" fallback. It fetches R.string.inscription_echec_push_nom_action into string, null-checks it with Intrinsics, sends the "Echec enrôlement - Push non reçu" event with the label and action name, and then clears the issue date. The generic names hide the intent, and string in particular reads like a type rather than a value.

I'm only renaming locals. longValue becomes issueDate, str becomes delayLabel, and string becomes actionName. I'm not restructuring the if/else chain into a lookup table or a helper, even though that is tempting. The existing comment about 7000 ms and exactly 5000 ms landing in the 5-to-10 bucket depends on the strict < comparisons staying exactly as written. A rename keeps the change trivially reviewable and matches the parallel renames in the other classes, such as TypedJsonResponseParser, SectionTitleItem and RequestParameter. The Intrinsics.checkNotNullExpressionValue message text stays as it is. The unused local analytics of type SecretKeyManager.KeyStoreHelper is odd, but I'm leaving it for now because removing it is outside a pure rename.

The edge cases are unaffected because no expression changes. The null guard on the issue date still runs before longValue()/issueDate is computed. The boundary values stay in the same buckets, and the clear after sending still means one issue is reported at most once. I need to make sure every use of each renamed local is updated inside this block so nothing refers to a stale name. These are method-local variables, so no other file depends on them.

For testing, existing behaviour is what should be pinned down. With a stored issue date 7000 ms in the past, the event should carry "Reçu entre 5 et 10 secondes plus tard". At exactly 5000 ms it should carry the same label. Past 10 minutes it should fall to the final label. The action-name argument should be the resolved string resource, and the issue date should be cleared afterward. If such a test exists, it should pass unchanged.